The ICS calendar export has fallen out of step with the reworked binder and calendar-builder API and needs to follow it. The lock check that hides the export should match the VCF and GPX exports. The calendar header's relation id should come from the source's label. Events should still be written as before.

Right now canExecute in IcsExportAction refuses when getSource().isLocked(session, false) is true. The header writes X-WR-RELCALID from getSource().getUniqueId(). The event loop iterates calendarBuilder.getEvents() as typed CalendarEvent elements. The sibling exports, VcfExportAction and GpxExportAction, are moving to a single-argument isLockedFor(session) check. I'll use the same call here so all three exports decide locking the same way. A separate helper only for ICS would just split the behaviour again.

getEvents() now seems to come back untyped, so the enhanced for loop needs a cast to List<CalendarEvent>. I still need to confirm java.util.List is imported in this file. For the relation id I'll switch to getLabel(). I should check whether a label can be empty or contain characters that break an ICS line, since getUniqueId() probably never did.

A test should cover three things. First, the export is unavailable when the source is locked for the session. Second, the X-WR-RELCALID line carries the source's label. Third, every event from the builder still yields a VEVENT block with its UID.